On the food detail screen, favoriting a food for the first time (when the one-time favorites tip appears) leaves the button reading "收藏" instead of "取消收藏". Also, tapping favorite while logged out should only show the login dialog and reset the button, without acting as an unfavorite.

The collect button is a checkable view whose checked-change callback in FoodActivity does the work. In the checked branch, when the favorites tip has not been shown yet, the code shows TestPromptDialogFragment and marks the tip as shown with setFavoriteTipShown(true), but never updates the label. So on that first favorite the button keeps saying "收藏" while the item is saved. Other paths probably set the text themselves; this one needs to set "取消收藏" right after marking the tip shown.

The logged-out branch calls setChecked(false) to undo the tap. With the listener still attached, that fires the callback again and runs the unchecked branch. That branch logs a CLICK_FAVORITES "取消收藏" event, sets the text back to "收藏", and probably runs whatever unfavorite work sits between those two steps, all for a user who never favorited anything. I would rather detach the listener around the reset, using setOnCheckedChangeListener(null) and then restoring `this`, than add a guard flag, because the callback stays untouched and the reset stays local. A test should check two things. The first favorite shows "取消收藏". A logged-out tap only unchecks the button and shows the login dialog, with no unfavorite event.